The shared key comparator's cases 5 to 11 still sort the old reading, reading-group and series types, not what the seven-segment reader and the blood-pressure parser now work with. The reader needs its ink blobs ordered by top edge and by left edge, and its horizontal digit bands ordered by vertical start and tallest first. The parser's recognized text candidates need ordering by the midpoint of the image rows they came from. Until the comparator sorts these types, those sorts cannot be expressed, so cases 5 to 11 should handle them.

Today KeyComparator switches on a kind. Cases 5, 6, 7 and 10 cast to Reading and compare its t or v field. Case 8 casts to ReadingGroup and compares t. Case 9 compares ReadingGroup.sortKey() with the arguments swapped, which gives descending order. Case 11 casts to Series, takes its axisRangeOverride Range, and compares (min + max) / 2 of each. Cases 0 to 4 handle other types, such as ExistingReminder by measuredAt, and I leave them alone.

The reader and parser now use different types, so I keep each case's shape and only retarget it. Case 5 compares DeleteViewModel.top, and cases 6, 7 and 10 compare DeleteViewModel.left. These are the inclusive box edges of a blob. Case 8 compares ClickLambda.start. Case 9 keeps its swapped arguments against ClickLambda.sortKey(), which returns span(), so the tallest bands come first, as that method's doc intends. Case 11 reads TextCandidate.range, a reading.DigitRegion that also has min and max fields. The midpoint arithmetic stays, including integer truncation (min 3 and max 8 give 5). I keep the kind numbers unchanged so callers that already pass them still work. I would rather not write separate comparator classes for these sorts, because the dispatch already exists. One trap: there is also an interface named ClickLambda in app.di, so the import has to be app.reading.ClickLambda.

There are edge cases. A band with no blobs still holds start = Integer.MAX_VALUE, so it sorts last by start. Its span() overflows, so I should check that empty bands never reach case 9. Boxing the int fields for compareValues is fine. The Reading, ReadingGroup, Series and Range imports go away. Whether anything else still uses those types needs a look. Tests should cover blobs ordered by top and by left, bands by ascending start and by descending height, and candidates by truncated region midpoint, including ties.